The story preview view no longer compiles against the current injector and view-model APIs. It still reads the activity through a property and starts story loading through an old method name. It needs to build and behave as before: it should fetch the user's stories and show progress.

Right now SecretStoryPreviewView gets its BaseActivity from injector.baseActivity. When a user is bound, it records lastUserPk and calls incognitoVM.loadStories(baseActivity, lastUserPk) before it shows the progress dialog. The shared injector now exposes the activity through resolveBaseActivity(). The incognito view model names its entry point observeStoryTray. The other custom views (SettingsListView, DashboardUserHeaderViewV2, LineChartContainer) are moving to resolveBaseActivity() in the same way, so this view should match them rather than keep a private adapter or alias.

The fix is to repoint the baseActivity getter at injector.resolveBaseActivity(). The story call becomes observeStoryTray with the same two arguments, so the activity stays the lifecycle owner and the pk stays the target. The skip logic around lastUserPk stays the same, and so does the progress dialog. I should probably confirm that observeStoryTray still triggers the fetch and doesn't only subscribe. A test should check that binding a new user pk invokes observeStoryTray once with that pk and shows the progress view.